The post detail screen hard-codes the full backend address in several places: when it loads a post's photo, when it modifies, inserts or deletes a post, and when it builds the image link used for sharing. Other screens do the same, sometimes with different hosts, so the app cannot be pointed at a different server, such as a local test server, without editing strings throughout the code. Every request and image URL on this screen should come from the app's single configurable server address. That way switching servers changes them all together and no stray host is left behind.

Right now this activity builds its URLs from literal strings. The photo in the detail view and the image link passed to mSP.share are a fixed "clientfiles/post/" prefix plus post.path_foto. ModifyPostAsyncTask, both InsertPostAsyncTask branches and DeletePostAsyncTask all execute against the same literal "api/post" address. None of these go through Constants, even though Constants already holds URL_POST and the client-gallery prefixes. That is the real problem. Once the shared constants are derived from a configurable base (SERVER, read from the tpapp.server system property with the usual host as fallback), any call that keeps its own literal silently ignores the override. A test run would then still hit the production backend from this screen.

I have two options. I could give the activity its own base-URL field, or I could reuse the constants that already exist. Reusing them is clearly better, because the whole point is one place to change. Each task call therefore switches to Constants.URL_POST. The image prefix needs a constant for the post folder, distinct from URL_CLIENT_GALLERY, which points at "clientfiles/gallery/". I am defining URL_CLIENT_GALLERY_POST in Constants from SERVER, with a trailing slash, so post.path_foto can be appended directly just as it is now. I have to be careful not to reuse the gallery prefix by mistake, because post images live in the post folder.

The app-level edge cases are narrow. The offline branches stay as they are: they write the local settings file or skip the upload, and that logic does not change. The URL-encoding try/catch before share is also untouched; only the image URL argument changes. If the property is set without a trailing slash, the concatenations break, so the documentation on SERVER has to say the slash is required. The constants are static finals, so the property has to be set before Constants is first loaded.

The same replacement is needed in ActivityStoryboard, for the post fetch, the delete and the thumbnail loads. It is needed in ActivityPhotogallery, which uses URL_PHOTO and URL_CLIENT_GALLERY, and in ActivityNewPost. Any other file with a literal host probably needs the same treatment, and a project-wide search for "https://" should confirm nothing is left. For testing, I would check that with tpapp.server unset, URL_POST and URL_CLIENT_GALLERY_POST resolve to the default host. With the property set to a local address, every derived URL should start with that address and keep the expected path suffix.